BatchQueryThread reaches into the screen through instance accessors with generic names: status text, hint text, issue number and deadline. The same fields are being moved to static accessors on LotteryBetScreen with clearer names, query result and query message, that take the screen as a parameter. This thread must be switched to them so that it keeps compiling and stores the batch reply in the same places.

Right now run() requests "F47103" and stores the raw reply through screen.setStatusText. It prints the reply and parses it with JsonResponse. It writes error_code through setHintText. When that equals "0000", it stores batchCode as the issue number and characters 11 to 15 of end_time as the deadline. The names "status text" and "hint text" hide what the fields hold, and the screen's accessors are moving to static methods on LotteryBetScreen. The sibling UpdateThread and PasswordChangeThread follow the same pattern for their own screens. So I'm rewriting every access here as LotteryBetScreen.getQueryResult, setQueryResult, getQueryMessage, setQueryMessage, setIssueNumber and setDeadlineTime, each taking screen as its first argument.

Behaviour must not shift. It is still one request and one parse. The "0000" check and substring(11, 16) stay as they are, so an end_time shorter than 16 characters still throws into the catch and is only printed. The screen field probably still needs to be typed as LotteryBetScreen, and any other caller of the old instance accessors needs a look. A test should pin down that a "0000" reply sets the issue number and the HH:mm deadline, and that any other code leaves both untouched.